The grade-management tests check the happy paths but not two failure and cleanup cases the app must handle. In the first, a seller picks a rank in the staff grade list after the server has dropped that rank. The app should show the server's refusal message, keep the screen open and leave the staff member's grade alone. In the second, deleting a rank in the grade manager should move its staff to the lowest remaining rank. The test class also carries its own copy of the server start/stop and sign-in setup, and a scrolling helper nothing uses.

GradeJobsTest starts a StubServer through TestServer.start() in a @BeforeClass method and stops it in @AfterClass. It calls Seller.signIn() before each test. Other job tests, such as CouponJobsTest, repeat the same block. I want every one of these classes to extend SellerCase instead of copying it. That base probably owns the static server field, since cms() here still reads server.state("p9_cms", …). I still need to check that SellerCase exposes server to subclasses and does the sign-in before each test. The private scrollToEnd helper walks the view tree down to a RecyclerView and idles the main looper. Nothing in the class calls it, so I am deleting it along with the Looper, RecyclerView, View, ViewGroup and shadowOf imports that only it used.

The first gap is a rank that disappears while the list is open. The test opens xshop://bx/grade/list?staff_uid=1 and waits for "金牌分销员". It then changes the grade_id of the third grade in the server's cms state to "30", so the id the screen holds no longer matches any rank. The user taps that rank and confirms with "确认调整". The latest toast must read "该职级已被删除，请刷新后重试". The activity must not be finishing, and staff 1's grade_id on the server must still be "2". Three things matter here: the server's own message reaches the user, the screen stays open for a refresh, and no partial update happens.

The second gap is deletion in xshop://bx/grade/manager. The test waits for "见习分销员", "银牌分销员" and a "删除" button. It taps delete, confirms "确认删除", saves through R.id.tv_save and waits for the activity to finish. After that the server should hold two grades, and staff 1's grade_id should be "1", the lowest rank. This checks that staff reassignment happens as part of the delete rather than leaving staff attached to a grade that no longer exists.

Both tests change shared server state. The first one edits the cms JSON directly, and the second one removes a grade. The server lives for the whole class, and an existing test expects "钻石分销员" at grades index 3, which disagrees with a post-delete count of two. So I need to look at whether SellerCase or the stub reseeds p9_cms before each test. If it does not, test order could make the results flaky. I want each test's assertions to hold no matter which test runs first.

Besides the base class, I am not writing any new helpers. Screens.open, Seller.awaitTexts, Seller.clickText, TestServer.await and the file's existing confirm helper already cover both flows. The assertions stay on server-side state and on the visible toast, not on view internals, so they keep holding if the list or manager layouts change.